Several identifiers across the app carry spelling mistakes. In the code-login screen, the EditText bound to R.id.edit_login_code is named mCodeEdieText. The password login screen has mPasswordEdieText. There is also a title field tvTltie, a department field tvDemartmen, and a page-loaded hook spelled onPageLodingFinished. These typos make the code harder to search, read and review, and they spread into the view-binding classes.

The misspelled names should be corrected everywhere they appear, with no change in behaviour. The layout IDs and user-visible strings stay exactly as they are.

In CodeLoginFragment the code field is declared as mCodeEdieText and bound through @BindView(R.id.edit_login_code). The same name is used in a few places: initFont passes it to FontUtils.setBZFont, and initView sets its hint and attaches an OnEditorActionListener so that IME_ACTION_SEND triggers login. login() also reads its text and shows a toast when the email or the code is empty. The only problem is the name itself. "Edie" should be "Edit", which matches mEmailEditText next to it. I am renaming the field to mCodeEditText and updating every reference in the class.

I am keeping the layout ID edit_login_code and the string resources as they are. Renaming resource IDs would touch XML and could break other lookups, and nothing requires it. The same reasoning applies to HomeGuestAdapter, where the view ID tv_demartmen stays and only the Java field becomes tvDepartment. SeminaMessageFragment works the same way, with tv_tltie kept and the field renamed to tvTitle. I am leaving the local variable demartment in the adapter alone for now.

The field name is also baked into the binding class. CodeLoginFragment_ViewBinding assigns and clears target.mCodeEdieText and puts the name into the error message string. It has to change in step with the fragment, or it will no longer compile against it. LoginFragment gets the matching rename, mPasswordEdieText to mPasswordEditText. The onPageLodingFinished hook is overridden in several BaseHtmlActivity subclasses, so the base declaration and every override must be renamed together. Any caller in the base class also probably needs a look, so that no override silently stops overriding. Since behaviour must not change, the check is a clean build followed by a quick pass through code login: the hint and font are applied, the send action fires login, and empty input shows the error toast.